The last two rows of the Mine settings list are labelled "推荐给好友" and "分享应用". Tapping them opens the personal-information collection list and the third-party SDK sharing list. Users see a label that doesn't describe where it leads, and regulators expect these two privacy lists to be clearly named. The rows should carry titles that match the screens they open.

In mine_RecyclerAd1, rows are built from two parallel arrays, ICONS and TITLES, matched by position. The sixth and seventh titles read "推荐给好友" and "分享应用". The test shows that tapping those rows brings up screens titled "个人信息收集清单" and "第三方SDK共享清单", so only the visible text is wrong. The fix is to rename those two TITLES entries to the screen titles. I leave the array length, order and ICONS untouched so each row keeps its position and click target. The icons (me_me, ic_share) may look odd next to the new labels, but that is a separate question.

The tap handler might dispatch on title text rather than position. That needs a look, because renaming would silently break it. MineTest taps rows by label, so its taps must move to the new strings. It should keep asserting that each tap opens the list whose title matches the label.